In DispatchRunnable, `androidx.emoji2.text.MetadataRepo` is imported under the alias `ActivityGuideBinding`. Anyone reading the emoji font-loading path reasonably takes it for a view binding. The QR code task for the timer-sharing screen also receives a bare `-16777216` for its fixed colour. Both make the code hard to follow. The metadata type should read under its real name and the colour should read as black, with no change in behaviour.

The import line aliases `MetadataRepo` to `ActivityGuideBinding`. The name looks like a generated binding class, but the font-loading branch uses it as the type of `configResult` and calls `ActivityGuideBinding.create(typeface, buffer)` inside the "EmojiCompat.MetadataRepo.create" trace section. The trace label already names the real type, so the alias only misleads. I am dropping the alias and using `MetadataRepo` directly at the declaration and the `create` call. Other files might also alias it; that is worth a grep, but it does not affect this file. In the `ChooseTimerBinding` branch, `QrCodeTask(-16777216)` passes opaque black as a raw ARGB int. The nearby comment says this kind uses a fixed colour while kind 1 reads its colour from resources, so I am keeping it fixed rather than moving it to a resource. I'm writing `Color.BLACK` with an `android.graphics.Color` import because it is the same int value and says what it means.

Neither edit changes runtime behaviour. The trace begin/end pairs stay balanced in their finally blocks, and the RuntimeException for a non-zero `fontFetchResultCode` stays as it is. A compile is the main check. If there is a test, it should pin down that the QR task still receives 0xFF000000 and that metadata creation still produces a non-null repo for a valid typeface and buffer.